When the child's device reaches a state where an app shouldn't be usable, nothing actually stops the child. The cases are the daily limit, school time, outside the allowed schedule, a specific app being blocked, or tampering. The block look and the block screen content exist, but nothing puts them in front of the blocked app. I want a full-screen block page that appears over the offending app and shows the right reason. Pressing back must send the child to the home screen, not back into the app. The page must close itself once use is allowed again.

This file already has the styling side of blocking: `look(reason, appLabel)` picks background, accent, icon and title per reason string. There is also a composable that renders the screen. What's missing is a host that can be started from outside the UI, probably from the monitoring service, on top of whatever app is in the foreground. So I'm adding an activity in the same file. It reads a "reason" string and an optional "pkg" extra and calls `setContent` with the themed screen. Back handling goes through `onBackPressedDispatcher` rather than overriding the deprecated `onBackPressed`. It launches the home intent and finishes, because plain finishing would just reveal the blocked app again.

The service may fire repeatedly while the child keeps switching apps, or the verdict may change from limit to school. So `onNewIntent` updates the stored intent and re-renders. That way a reused instance shows the current reason instead of stale content. The screen's own `onDone` callback maps to `finish`, so the screen can close itself when allowed. A companion `intent(ctx, verdict)` keeps the mapping from `Verdict` to reason string in one place. School, AppBlocked, OutsideSchedule and Tampered each get their own string. Anything else falls back to "limit", and the package is carried only for AppBlocked. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The home launch is wrapped in `runCatching` so a missing launcher can't crash the block screen.

Other changes: the activity must be declared in the manifest, probably with a suitable launch mode and excluded from recents. The caller must start it with the verdict. Tests should pin the verdict-to-reason mapping, including the "limit" fallback. They should also check that "pkg" is null except for AppBlocked, and that a missing "reason" extra renders as "limit".